When external storage is not mounted, crash logs are never saved. The log is kept in preferences and does not need external storage. Crash reports should be recorded whatever the storage state is, so that crashes on such devices are not lost.

Today `saveExceptionLog` checks `Environment.getExternalStorageState()` first and returns right away unless it equals `MEDIA_MOUNTED`. The existing comment already says this drops the log even though the log goes to preferences. The only thing in the shown part that truly needs external storage is `File(path).mkdirs()` on `"$sdcardPath/exception"`. So the early return is wider than it needs to be.

I'll replace the return with a `storageMounted` boolean and guard only the `mkdirs()` call with it. The package info, the timestamp, the stack trace built through `StringWriter`/`PrintWriter`, and the preference write then all run in every case. I still need to check the rest of the function. If something there writes into `path`, it probably needs the same guard. Otherwise it could throw while storage is unmounted and stop the preference write from happening.

A test should mock the storage state as unmounted and assert that the log still lands in preferences and that no directory is created. When storage is mounted, it should check that the directory is still created.